Events read back from the service's JSON carry wrong timestamps. The "ClientDate" value is parsed in the local time zone instead of UTC, and a six-digit fraction is taken as a count of milliseconds. Downloaded events should keep the time they were sent with.

Right now `Event` builds a fresh `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" to parse "ClientDate". That formatter sets no time zone, so the quoted 'Z' is only a literal and the time is read in the JVM's default zone. Worse, `S` in `SimpleDateFormat` means milliseconds, so a fraction like ".123456" is read as 123456 ms and adds about two minutes. `DateUtils` is already imported here, and it offers `FORMAT_FULL_ISO_8601_UTC`. The new downloader tests use that same formatter to build the events they send, so parsing with it keeps both directions consistent. Since `Date` only holds milliseconds, I cut any fraction down to its first three digits before the 'Z' with a regex and then parse.

If the fraction has fewer than three digits, or there is none, the regex does not match and the string is passed through unchanged. Whether that still parses depends on the shared formatter's pattern, which I still need to check. Because the formatter is shared, I also want to look at how `DateUtils` handles concurrent use. The tests should show that an event sent with, say, "T23:59:59.999Z" comes back with exactly the same `Date`, including on the day boundary.